The 480x800 virtual screen size is written as bare numbers in many places: the interface layer's root, the viewports, toolbar widths, scene layouts and loading screen positions. Changing the layout size means hunting down every copy and risks them drifting apart. The size should be defined once and used everywhere.

Right now InterfaceLayer sizes its root group with literal 480 and 800. The same pair appears in Screen.resize for every StretchViewport, in AchievementPopupLayer, and in Toolbar's table and close region. The 800 also shows up in StagesScene and LoadingScene offsets, and GameScene hardcodes 480 and a y of 200. Nothing ties these copies together, so they can silently disagree. I'm putting the width and height in a shared Config class next to Game, plus a bottom level padding and the level count (85, used in MainMenuScene). Then I point each call site at those constants. That beats a per-class constant, which would just move the duplication around.

The 240 centre offsets, and GameScene's 600 level height, stay literal for now. The comments that still say "480x800" also stay accurate, because the values don't change. A later resize would still need a look at those leftover numbers. Behaviour should be identical. A test, or a quick visual check, should confirm the interface root is still 480x800 and the viewports map the same way.